On the learning history screen, returning to the page reloads whatever page number was last reached instead of starting from the top. A failed request also leaves pull-to-refresh or load-more spinning and moves the page counter ahead. Resuming should show the first page, and failures should stop the loading indicators and keep paging consistent.

Right now onResume calls getData on every resume with whatever page value is current at that moment. After the user has scrolled through a few pages and come back, the list is rebuilt from a later page rather than the beginning. I'll set page to 1 before getData in onResume, so each resume is a fresh load. I'm not gating the fetch to the first show only, because reloading on resume probably picks up new history entries.

The onFailure callback only shows a toast. It never calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the indicator can keep spinning. I'll call both there; whichever one isn't active should do nothing. The load-more path most likely increments page before fetching. A failure would then skip that page on the next attempt, so I'll decrement page on failure but only when page > 1, so it never drops below the first page. Tests should check that resuming requests page 1, that both indicators stop after a failed load, and that a failed load-more retries the same page.